A related-song row in the video player crashes when it binds before any song is set on it, for example right after it is inflated and pending bindings run. It should bind cleanly instead, with the name and title colors left at 0 until a song arrives.

Right now executeBindings always passes nameColor and titleColor to getResources().getColor(). Those ints are meant to be color resource ids supplied by the item. When songInfo is null they are never read from an item, so they stay 0, and getColor(0) is not a valid resource lookup. That probably throws a not-found error during the very first binding pass. The fix is to resolve the two ids only when songInfo is non-null. Otherwise both values stay 0, which matches what the bound text colors end up as with no item. I considered a fallback color or catching the exception, but guarding on the item is simpler and keeps "no item" meaning "no colors".

badgeVisibility and the listener wiring on bit 4 stay as they are. A test should inflate the binding with no song, call executePendingBindings, and check that nameText's current text color is 0 and that nothing is thrown.